Looking up the enterprise data for a channel, or the enterprise account provider from the account manager, currently goes through getter-style helper functions such as `channel.getEnterprise()` and `getEnterprise(accountManager)`. Reading it this way is clunky and inconsistent with Kotlin style. Callers should read it as a plain property instead. The behaviour, including the nullable result for channels, must stay the same.

In the VM options changes calculator I call `toolInstance.channel.getEnterprise()` and read `enterpriseVmOptions` from the nullable result, falling back to an empty list. Other callers do the same thing. The disabled-plugins calculator reads `enterpriseNotDisabledPlugins` and `enterpriseDisabledPlugins`. The Koin module calls `getEnterprise(accountManager)` once to build the `ToolboxEnterpriseAccountProvider` single. These are pure lookups with no arguments beyond the receiver, so extension properties named `enterprise` express them better than functions.

I switch each call site to the property: `channel.enterprise` and `accountManager.enterprise`, and update the imports in `enterprise.settings` and `accounts`. I keep the null handling exactly as it is, so `?.` and `?: emptyList()` are unchanged, and the filtering logic around it stays untouched. The property definitions themselves live in other files and probably need to replace the old functions. I still need to look for any remaining `getEnterprise` callers so nothing breaks at compile time. No behaviour changes, so the existing tests should keep covering the calculators. One still worth having checks that a channel with no enterprise data yields empty option lists.